When several NativeSchemaProvider instances load schemas from different threads at once, the schema cache they share is not reliably guarded. The same schema may be parsed more than once, and cache access can race. Loading should be serialized across all instances, not just per instance.

Right now `loadSchema` is a `synchronized` instance method. It only locks on `this`. The cache it reads and fills (`schemas`) is probably shared by every provider instance, like `s_locationMap`. So two providers on different threads can both see a miss, both call `parseSchema`, and both `put` into an unguarded map at the same time. The lock has to be one that every instance shares. A `synchronized (NativeSchemaProvider.class)` block inside the method does that. I prefer it to making the method `static synchronized`, because `loadSchema` calls the instance method `parseSchema` and I don't want to change that signature.

The behaviour inside the lock stays the same. A null result is still stored and still reads as a miss, so a failed location is parsed again on the next call. A side effect is that parsing now runs one at a time across all instances, which I accept. The other NativeSchemaProvider copy has the same pattern with `loadedSchemas` and `parseLocation`, so it needs the same fix. A good test uses two provider instances on concurrent threads asking for one location, and checks that the schema is parsed only once.